AlraFenOrderEntryLogic.onCreateDialog recognizes its order-transmit confirmation and warning dialogs by the bare numbers 13 and 16. Nothing ties those numbers to the code that shows the dialogs, so a clash or a renumbering would break things without any error. Give these ids names that are shared and defined in one place.

At the moment onCreateDialog matches case 13 and returns m_subscription.confirmationDialog(), and matches case 16 and returns m_subscription.warningDialog(). Every other id returns null. The same two numbers are hardcoded again in AlraFenModifyOrderLogic, and the MTA classes do the same with 55, 56, 57, 58 and 72. Because the showing side and the creating side each hold their own literal, they drift apart easily. Reading the code also doesn't tell you which number is which dialog. I'm pointing the cases at named constants in SharedDialogId, ORDER_TRANSMIT_CONFIRMATION and ORDER_TRANSMIT_WARNING. A local constant would fix only this file, and the modify-order logic uses the same ids, so one shared class is the right place.

The constants have to stay compile-time int values so the switch still compiles, and they need to keep the values 13 and 16 so nothing changes at runtime. The code that calls showDialog with these ids probably needs the same treatment. I still need to check that. A test should confirm that both named ids return the right dialog and that any other id returns null.